When a hider leaves during hunter selection after the hunter has already been confirmed and announced, the game reshuffles the remaining players and restarts the selection. It should instead keep the confirmed hunter and go on to the countdown and hiding phase.

Right now the player-leave handling treats any leave during GamePhase.SELECTING with at least two players left the same way. It clears the highlight, builds a new selectionOrder from the remaining players, and restarts the stepping. That is right while the selection is still running. But SELECTING also covers the hold after the hunter is confirmed ("Bob is the HUNTER!"), and a hider leaving then throws away a settled result. Players also see a second roll.

The simplest discriminator is whether any remaining player already has the hunter flag set. So I add that as a condition for the reshuffle: only restart when no player is marked hunter. The hunter leaving is still covered, because that player is already gone from players and the earlier forced-hunter handling runs first. A test should let Alice force Bob as hunter, tick until the announcement, remove Cara, then tick on. It should check that the hiding message appears, that the phase is HIDING, and that the state sent to clients lists only Bob as hunter, with Alice still a participant.